After pausing a game and starting it again, the loaded game is wrong in several visible ways. The tank's energy output does not match the equipped power drive. Mining sites come back with the wrong amount of ore remaining. On a fresh new game, the HUD does not show the equipped lasers' damage. Loading should restore the tank and world exactly as they were saved, and a new game should show the real damage of both lasers from the start. Players depend on save/load to continue a session, so these mismatches feel like lost progress.

In the load path, Game copies each active module from items.mods into the tank with copyModulePowerDrive, copyModuleLaser and the other copy helpers, using the saved levels, and then calls tank.calculatePowerDrain. Nothing in that path sets tank.energyOutput, tank.laser1Damage or tank.laser2Damage. These are separate fields on the tank, and the HUD and the power figures probably read from them rather than from the module objects. So after a load they keep whatever value they had before. The site loop has a plain bug: it fills state.world.sites[i].remaining from datarecords.sites[i].shieldLevel, cast to int. That is the wrong record field. It should be datarecords.sites[i].remaining.

The smallest fix is to copy the derived fields right where their sources are filled. I set tank.energyOutput from tank.powerDrive.energyOutput just after copyModulePowerDrive. I set laser1Damage and laser2Damage from tank.laser1.damage and tank.laser2.damage after both lasers are copied, and all of this happens before calculatePowerDrain. Around line 3075 the new-game setup assigns the laser fields one at a time, and it needs the same two damage assignments. I could push this into the copy helpers instead. But those helpers take the module object and not the tank, and equipModules or other callers may depend on how they behave now. Keeping the sync next to the call sites avoids changing their signatures. Other places that swap lasers or drives during play probably need the same treatment, and that still needs a look.

A test should pause a game after equipping a non-default power drive at a raised level, then start a new Game. It should check that energyOutput matches what it was before the pause, and that every site's remaining is restored exactly, using distinct per-site values. A second test should start a new game and check that laser1Damage is greater than zero and that laser1Damage and laser2Damage equal tank.laser1.damage and tank.laser2.damage.